Our adapters don't agree on which hooks they override to create and bind item rows. One device adapter uses one pair of method names and another uses the framework's own. BaseAdapter should define one clear item-level contract that every device list follows. That would make adapters easier to write and keep shared behaviour in one place.

This DeviceAdapter overrides createViewHolder and bindViewHolder as public overrides. The first inflates R.layout.item_vdp. The second sets the displayname text and the camera icon, and its doc notes that it assumes the position lies within itemsInternal. The other DeviceAdapter overrides onCreateViewHolder and onBindViewHolder directly. So the two subclasses hook into BaseAdapter at different levels. The generic names are also easy to confuse with RecyclerView's own methods. I'm moving both adapters onto item-specific hooks, createItemViewHolder and bindItemViewHolder, which BaseAdapter will drive. Simply keeping the old names in this class would still leave the other adapter bypassing the base.

The bodies stay exactly as they are, including the layout, the camera icon and the direct itemsInternal lookup. BaseAdapter and every other subclass have to change along with this. I still need to check that the base passes item positions that index straight into itemsInternal. If it ever adds non-item rows, the in-bounds assumption in the doc breaks. A test should confirm that the base calls these hooks, that the item_vdp layout is used, and that each row shows its displayname with the camera icon.